On the zoom screen, starting a second download before the first one finishes breaks things. When the earlier download completes, the screen stops listening, so the later download never gets its result handled or recorded. The duplicate check on a finished download is also wrong. It records a design that is already in the downloads list, and it can crash when a file name is shorter than 10 characters. The receiver is registered again on every download and is never cleaned up when the screen closes. Overlapping downloads should work, already-recorded designs should not be added again, and nothing should outlive the screen.

Right now `downloadFile` calls `registerReceiver` every time it runs, and only the newest id is kept in `downloadReference`. In `onReceive`, any broadcast whose `EXTRA_DOWNLOAD_ID` differs from `downloadReference` unregisters the receiver and returns. Say the user taps download twice. The first download's completion carries the old id, so the receiver tears itself down. The second download then finishes with nobody listening: no toast, and nothing recorded. Nothing unregisters in `onDestroy` either, so a screen closed mid-download leaves its receiver registered.

The duplicate check is broken in two ways. First, `it.replace(...)` throws away its result. The stored entry keeps its full path, so its first 10 characters are the path prefix, while `url` has had that prefix stripped. Second, the loop saves on the first entry whose prefix does not contain the new name's prefix. Together these mean a design already in the list gets saved again almost every time. `subSequence(0,10)` also throws whenever either string is shorter than 10. The hardcoded "/storage/emulated/0/Pictures/" prefix is fragile too.

I'll keep the existing model of waiting only for the latest id, and make it hold up. A `receiverRegistered` flag makes registration happen once. It is cleared when the receiver unregisters itself after handling the latest download, and `onDestroy` unregisters only if the flag is still set. A broadcast for another id just returns and keeps listening. I could instead track a set of ids and handle every completion, but that changes what the screen promises, and `HomeActivity` uses the same single-reference approach. I'd rather fix both files the same way. For names, I'll take `substringAfterLast(File.separator)` of both the stored entry and the new URI. That compares file names regardless of directory. `take(10)` keeps a shorter name whole instead of throwing. The logic then becomes: return early when any stored prefix contains the new prefix, and save once after the loop only if nothing matched. The empty-list branch still saves directly.

Edge cases: unregistering only under the flag avoids an exception in `onDestroy` after the receiver has already removed itself. `File` needs to be imported if it isn't already. The `COLUMN_LOCAL_URI` value is still read as before. The same set of fixes applies in `HomeActivity`: the flag, ignoring other ids, the file-name comparison, a save flag after the loop, and unregistering in `onDestroy`. Its comments need updating to match.

A test should start two downloads on `HomeActivity` and complete the earlier id first, then the latest. It should assert that the "File downloaded." toast still appears, and that a design already recorded is not added again. A fresh design should be appended. The same two-click sequence on the zoom screen should leave the recorded list at the expected size.